The container detail screen shows status, RAM, network addresses and charts, but it does not surface the container's own configuration. Users can't tell whether a container is unprivileged or which OS type it is configured with. The detail view should show both, taken from the container's config.

The test containerDetailShowsStatusAddressesAndValuesPerTimeframe opens the "proxy" container. It checks "Running", the RAM line "179.2 MiB / 512.0 MiB", the eth0 interface with 10.0.0.200/24, and then the Day chart. Nothing in it covers container config. The detail screen probably never reads the container's config endpoint, or reads it and drops the unprivileged and ostype fields. The test fixture sets unprivileged=1 and ostype=debian for proxy, so the screen should show an "Unprivileged" row reading "Yes" and an "OS Type" row reading "debian".

I'll rename the test so the name says it covers config. I'll assert each value by position: the text right after the "Unprivileged" label and the text right after the "OS Type" label. That checks the value is attached to the right label, which a plain containsAll on "Yes" and "debian" would not. It also checks unprivileged=1 is turned into "Yes" rather than printed raw. I'll pass device.show() as the failure message so a mismatch dumps the whole screen.

Still to check: the label/value rows render as adjacent texts, so that indexOf(label) + 1 really lands on the value. A config missing either key should leave that row out rather than break the screen.